The composable helpers in this codebase use opaque short type names for Compose concepts. The composer is typed as fi1, modifiers as px2, restart scopes as h84, and remembered state as i13. This makes the banner body and related UI code hard to read and review. The same types should carry their recognizable Compose names everywhere, and behaviour should stay exactly as it is.

In BannerContentLambda.invoke, the first argument is cast to fi1 and used as the composer. Every modifier value is held as px2: the baseModifier that is chosen between the click modifier and mx2.b, and the combined result of wl3.Q. The logic around them depends on calls such as composer.l() and composer.Z(), on the field composer.S, and on passing composer to helpers such as xx4.a and wl3.Q. So I only need to retype the cast and the two locals to Composer and Modifier, and add the androidx.compose.ui.Modifier import. The skip check on the low two bits of changed and the branching stay untouched.

This has to happen together with the sibling files, not piecemeal. MiscUtils, LoadingIndicators and ProfileUiHelpers pass and return the same types, and wl3.Q probably has to return Modifier so the assignment still compiles. It is worth checking that every remaining use of px2, fi1, h84 and i13 across the project is switched consistently. I also need to confirm how Composer resolves here, since this file imports only Modifier. A wrapping approach would add indirection and has no benefit. The test is simply that the project compiles and composes banners identically, with no change to how the click modifier is selected.